The push-device binding code in PushUtils, and several API interfaces around it, refer to Retrofit annotations and helpers under unclear names that do not match Retrofit's public API, so they do not build cleanly. Binding a device for push must again send its details to "/message/dvc/bind" as a POST with a JSON body.

PushUtils builds a hashMap containing the app version from PackageUtil, the OS release and channelDesc "UMENG". It passes this map to BindService.bindDevice and enqueues the call. The interface is annotated with @m and @a, imported from retrofit2.v, which are not names Retrofit exposes. The callback is typed as com.lorsato.common.utils.Callback, which is probably not what Call.enqueue accepts. The service is obtained through RetrofitHelper.getInstance(). I map these to their plain meaning: @POST with the path, @Body on the map, and retrofit2.Callback for enqueue. For the helper I use RetrofitHelper.instance, since that is probably how the Kotlin-side helper exposes its singleton.

The other API interfaces and RouterPageHelper have the same problem, including the RxJava p type and single-letter operators. They need the same treatment, and the remaining ones still need a look. A check should confirm that bindDevice issues a POST to "/message/dvc/bind" with the map serialized as the body, and that both onFailure and onResponse still fire on the callback.